In the home screen rows, a row whose first card uses GameCardPresenter2 gets a background image loaded asynchronously from that presenter's bgImage. Leanback recycles row view holders, and today an earlier load can still finish after the holder has been rebound to a different row. The recycled row then shows a stale or wrong background, and sometimes it is repainted over a row that should have none. Each row should show only the background that belongs to its current content. Rows without a background image should stay blank.

Right now, when the first item's presenter is GameCardPresenter2, the bind code starts a Glide load into a fresh CardBackgroundTarget(holder) and then adjusts the holder's margins. In every other case it just sets holder.view.background to null. No reference to the target is kept, so nothing ever cancels it. When the holder is recycled, the pending request from the previous bind stays alive. When it completes, it probably writes into the same view through CardBackgroundTarget, overwriting whatever the new bind set, or repainting a row that was just cleared.

My fix is to track the in-flight target for each holder and clear it through Glide before starting a new one. Glide.with(context).clear(target) cancels the request and frees its resources. I'll key a map by Presenter.ViewHolder and use a WeakHashMap, so holders the framework drops don't stay pinned by the presenter. On the image path, I remove any old target, clear it, create the new target, store it, and load into it. On the no-image path, I do the same remove-and-clear before nulling the background, so a late load can't repaint the cleared row. I'm keeping the existing holder!! and context!! assumptions on the image path, since that branch already depends on them.

A test should bind a holder to an image row and then quickly rebind it to a non-image row. It should check that the background stays null once the first load would have finished. A second case: rebind across two image rows and check that only the second image ends up applied.